The notification broadcast receiver no longer fits the install SDK's current entry points. AppInstallSdk now hands back a manager without casting, and the receiver still calls methods on it that the manager probably no longer offers. CTA clicks, scheduled post-install reminders (which the nudge scheduler fires) and dismissals must again reach the SDK. Separately, the post-install notification should attach its tap action only when the app has a launch intent, using a plain check.

Today the receiver dispatches on the action string. "com.selrofen.cta.click" goes to onCtaClick, "com.selrofen.schedule.post.install.notification" goes to onScheduledNotification, and "com.selrofen.notification.dismiss" goes to onDismiss, each behind AppInstallSdk.isInitialized(). AppInstallSdk's init now stores the manager without a cast and calls start() with no argument. So the type getSdk() returns has probably changed, and those three calls no longer line up with what it exposes. I plan to route the three actions to onInstallCompleted, onInstallSucceeded and cancelNotification, keeping the same action strings and the same isInitialized guard. The new NudgeScreenScheduler builds its alarm intent with the scheduled action string, so that branch still has to work. These names do not obviously match the actions, so I still need to check the manager's implementations and confirm that each one does what that broadcast means.

In the post-install notification, pendingIntent is a local lateinit that is only set when getLaunchIntent returns something, and it is guarded with ::pendingIntent.isInitialized. Using the reflective isInitialized on a local is awkward and probably not supported. A nullable local with a safe let before setContentIntent says the same thing directly. When there is no launch intent, the builder simply gets no content intent, and the delete intent is still set as before.

Tests should send each of the three actions with an initialized SDK and check which manager method receives the package id. They should also check that nothing is called when the SDK is not initialized. Finally, a package without a launch intent should still produce a notification, one that has no content intent.